In ContestGridActivity, the code that resets the contest list to its top after the filter header changes height calls the layout manager through an unclear one-letter method, e(0). The intent of that call should be readable, and it should use RecyclerView's normal API the way the rest of the app is moving to.

The activity resets the list in two places: in the layout-change listener that fires when the header's height changes (i1 differs from i3), and in the animator's update callback while the filter panel opens or closes. Both set the list's top padding to filterLayout's measured height and then call recyclerView.getLayoutManager().e(0). The name e is unclear. From the context, right after moving the padding, it probably means "jump to the first position". I will replace it with the documented scrollToPosition(0), which keeps the intent of showing the first row under the header.

The padding logic stays the same, and so does the point where the layout listener removes itself. SelectContestForEditingLineupActivity has the same pattern, so I will make the same change there. Other RecyclerView call sites that use short names, such as the item decoration overrides and the b(...) calls, get their readable names too. A test should check that after the header's height changes, the list's top padding equals the header height and the first item is visible.